In MyInfoActivity's view binding, the avatar, name and brief buttons get click listeners in a loop, but unbinding never clears them. After unbind, those three views still hold listeners that point back at the activity. That can leak the activity. Unbinding should release these buttons the same way it already releases every other bound view.

The constructor binds several views into fields such as view2131296976 and sets a DebouncingOnClickListener on each. unbind() then sets each listener to null and nulls the field. The three IDs R.id.btnAvatar, R.id.btnName and R.id.btnBrief are handled in a for-each loop. The loop calls Utils.findRequiredView and sets the listener on the result without keeping a reference. Because no reference is kept, unbind() has nothing to clear, and those anonymous listeners keep capturing target.

I'll keep the loop and store each found view in a three-slot array field, using a counter alongside the for-each and reusing the existing local view variable. In unbind() I'll walk the array, clear each listener and null each slot. Adding three separate named fields would also work, but the array keeps the loop structure. The array size must match the ID list; a shorter array would throw during binding, and a longer one would throw in unbind() on the empty slot. A test should bind, unbind, and check that all three buttons have no click listener afterward.